The small suspend writer blocks that store profile and licence values, including the one that stores TRUE under trialWelcomeKey, cast their receiver to an unclear type, v1.b_2, and call an unclear method e on it. They should work against the standard DataStore preferences type and its plain setter, so readers can see what is written and the code builds against the real library.

ProfileTrueWriter implements a raw Function2. Its invoke casts the receiver to v1.b_2 before calling create, and invokeSuspend casts scope to the same type and calls e(store.trialWelcomeKey, Boolean.TRUE), after ComposeUtils.rethrowFailure(result) has run. The name v1.b_2 and the method e say nothing about what they do. The call pattern of a key plus a value, inside a suspend block that gets a receiver, probably matches an edit block on androidx.datastore.preferences.core.MutablePreferences, with e acting as set. I will use that type and set directly. A local alias or wrapper would keep the unclear name alive. I also give Function2 the type arguments Object, Object, Object. That keeps invoke(Object, Object) as a valid override and removes the raw-type use.

The same rewrite applies to the sibling writers: ProfileBooleanWriter, ProfileModeWriter, ProfileLongFieldWriter, ProfileTimestampWriter, ProfileLongWriter and ProfileStringLongWriter. Whatever passes the receiver in still needs a look, to confirm it really hands over a MutablePreferences; otherwise the casts would fail at runtime. A test should run this block on a MutablePreferences and check that trialWelcomeKey then holds TRUE. It should also check that a failure result is still rethrown before any write happens.